Background work across the app picks its RxJava scheduler through several unclear wrappers: an AppSchedulers class, a scheduling.Schedulers with one-letter methods, and direct ug.a_2 calls. This makes it hard to tell which pool a call runs on. Every call site should name the standard RxJava io or computation scheduler directly.

In IssuePagesPresenter, the IssueService.getIssueInfo call for an issue missing from the catalog subscribes on AppSchedulers.computation() and hands the result to processResult. In other files the same role is filled by scheduling.Schedulers.a()/c() and ug.a_2.a()/c(), and the sites being converted elsewhere read as a() meaning computation and c() meaning io. That mapping is probably right, but I still need to check it where it isn't obvious. The cleanest fix is to import io.reactivex.schedulers.Schedulers and call it directly. A shared wrapper would just keep the indirection.

Here the computation pool stays as it is, since that is what AppSchedulers.computation() already named, so behaviour should not change. The other converted call sites need the same treatment, including CatalogManager, CatalogXmlLoader, the repositories and the view models, along with the unclear yf.AndroidSchedulers import. Once nothing uses the old wrappers, they can probably go. A test should confirm that getIssueInfo still runs off the main thread and that processResult gets the issueId.